Tapping a notification should take the driver to whatever the notification points at. Load notifications are already checked, but nothing yet pins down that a page notification opens its web address in a viewer, or that an in-app notification opens the named screen, such as support. Both paths need coverage so a regression is noticed.

The open-notification test currently only checks the load case: an intent that opens LoadDetailActivity carrying "loadId" and a false "HAMKAR_LOAD". The notification handler probably also branches on "NOTIFICATION_TYPE" for other kinds. A page notification is expected to read "NOTIFICATION_URL", and an app notification is expected to read "activity_name" and start that class. Whether the handler really uses type 3 for pages and type 4 for screens still needs a look before I commit to those numbers. If a branch is wrong, a tap does nothing or sends the driver to the wrong place, and no current test would catch it.

I'll add one more test in the same class and reuse the existing open helper and StartSupport.nextStarted, rather than building a separate harness. For the page case, the test asserts that the started intent has ACTION_VIEW and exactly the given URL as its data string. For the app case, it asserts that the started component is SupportActivity by its class name, which means the test needs that import. Putting both checks in one test also confirms that consecutive opens each start their own intent.